When the mask path panel opens, or the user switches to the draw page, any existing path is wiped. That includes a contour the user has already drawn, so it is lost. A path already in contour mode should survive entering the draw page, so the user can keep working on it.

Right now, showing page 0 in MaskPathPanel always sets the maskView path to mode 0, resets it, and then turns off draw-mask mode. The comment in the setup code says so plainly: a path in any mode other than 1 opens on page 0, and that page resets it. So whenever the panel opens on page 0, the user's contour is thrown away, even though it is already in the mode the draw page wants. The reset is only needed when the path is in some other mode and has to become a contour. That makes the fix a guard: reset only when getMode() is not 0.

I'd rather not touch selectInitialPage or pass a flag into showPage. The condition belongs where the discard happens, so every way onto page 0 behaves the same. setDrawMaskMode(false) should still run either way. I also need to update the setup comment so it matches the new behaviour. A test should check two things. First, a mode-0 path with points keeps them after showPage(0). Second, a path in another mode, say mode 1 when switching pages, still ends up empty in mode 0.